The login form on the home page names its inputs "user" and "pass". The login action probably reads "username" and "password", so submitting valid credentials does not log anyone in. The home page's login form should send its fields as "username" and "password". That way a user who fills in the form is actually authenticated.

The compiled closure for the workforecast index page writes the login form. It first runs an optional message block. Then it emits a textField and a passwordField through the "g" tag namespace. The textField's name attribute map is set to "user" and the passwordField's to "pass". The submit button follows, named "submitButton" with the value "Login". The mismatch is probably in these name attributes. The login controller most likely binds "username" and "password", so the posted values never reach it. I still need to check that. The fix is to rename the two fields in the name maps and leave everything else alone: the line-marker calls, the tag order, and the submit button. The other option is to make the controller accept "user" and "pass". I prefer the form side, because "username" and "password" are the names other code and tests already expect.

This closure is generated from the index GSP, so the GSP source has to carry the same names, or a rebuild will bring back the old ones. That still needs a look. For a test, an integration check should fetch "/" and assert these things: a 200 status, a form posting to "/user/login", inputs named "username" and "password", no raw "default." message codes, and no "Logout" link for an anonymous visitor. A later test could post those fields with a cookie-keeping client and confirm that login succeeds.